A select item that holds a parenthesized subquery, such as (SELECT MAX(o.NOTE) FROM SHOPDB.dbo.ORDERS o WHERE o.ID = c.ID), gets no proper lineage. The column should trace back to the subquery's own source column, here ORDERS.NOTE. Its alias, o, should not turn up as a discovered table.

Right now, when ExpressionParser's parse loop walks a select item's tokens, it handles '@' objects and identifier chains. A '(' followed by SELECT gets no special treatment, so the inner identifiers are probably resolved against the outer item's scope. There "o" is unknown, and o.NOTE is likely read as a table named o rather than ORDERS.NOTE. The fix is to spot '(' SELECT, find the matching close, and build a Query over the inner tokens with query(). Then each of its items is parsed into the same featureMap using query.scope, and the loop jumps to close. I pass null for the classifierMap because a subquery's FROM tables should not be registered as source classifiers of the outer one. That means the addSourceClassifier call in the FROM handling needs a null guard. Only the inner select items feed the map. The WHERE clause is not parsed this way.

The test should pin down that the subquery column's lineage line reads "<- Sales/SHOPDB.dbo.ORDERS.NOTE". It should also check that "o" joins the set of aliases that must never appear as a discovered Class.